The audit event publisher reconnects to the audit server every time its periodic check runs, even when the connection is already up. Each run opens a new socket and leaves the old one open. This wastes connections and leaves stale sockets behind, and the server sees extra connections it should not get. It can also leave a sending thread writing to a writer that is being swapped out underneath it. The check should only reconnect when the server is actually down. Before reconnecting, it should close whatever sockets the previous attempt left open.

The monitor task's run method today calls createSocketConnection with m_host, m_port, m_keyStorePath and m_keyStorePassword unconditionally. Only afterwards does it look at m_isAuditServerup to decide whether to publish cached events. So a healthy connection gets replaced on every tick. The previous m_socket, m_sslSocket or m_udpSocket is never closed, and the server receives a second connection from the appender. That matches the test comment blaming the health check for a possible second connection.

I'll guard the reconnect with a check of m_isAuditServerup. When it is false, I first close the plain socket, the SSL socket and the UDP socket, each null-checked. Close failures on the TCP and SSL sockets are logged at debug level and swallowed, so one failed close doesn't stop the reconnect. A simpler fix would be to skip the reconnect when up and not close anything. That still leaks the dead socket after a failure, so closing first is the right choice.

The flag is written from both threads: the monitor thread sets it, and the send path clears it when checkError reports a failure. So I make m_isAuditServerup and m_out volatile. The send path then reads m_out once into a local and uses that for the null check, println and checkError, so a concurrent reconnect can't swap it mid-use. m_socket and the other socket fields stay non-volatile, and whether that matters for the close path still needs a look.

The test comment should now say the two lines arrive in either order only because the simulator and the appender each use their own connection. A test should pin down that a live connection is not reopened on subsequent monitor runs, and that after a write failure the next run closes the old socket and reconnects.